The case that builds a map of payment method configurations keyed by type code still reads from the app's own payment registry and config type. Payment methods now come from the Stripe payment method foundations registry instead. The lookup map should be built from that registry's definitions, keeping the same keys and ordering, so payment method handling reflects what the SDK supports.

Case 2 of ValueSupplierLambda currently casts PaymentMethodRegistry.supportedTypes from app.payment2 to an Iterable of PaymentMethodConfig. It sizes a LinkedHashMap with mapCapacity over collectionSizeOrDefault(entries, 10), never below 16, and puts each config under getType().code. I want the same map built from the Stripe lpmfoundations types. Its registry object exposes the definitions through INSTANCE.getAll(), which is already an Iterable of PaymentMethodDefinition, so the raw cast goes away. I swap the two imports and retype the loop variable. The sizing, the 16 floor and the put keyed by getType().code stay exactly as they are. That way the consumers of this map still get type code keys. The values become definitions rather than configs, so whoever reads them needs a look.

The ordering comment has to change. Key order now follows whatever order the registry's collection iterates in, not supportedTypes. A later definition with a duplicate code still replaces the value and keeps the first position. I assume PaymentMethodDefinition still exposes getType() with a code field; that needs checking. A test should confirm that every registry definition ends up keyed by its code and that map order matches iteration order. It should also check that a duplicate code keeps its first position while holding the later value.